ChoiceDialogFragment extends an opaque base class, `ek`, and closes itself by calling an unclear method, `a()`. Nobody can tell what that base is or what `a()` does. The dialog should clearly be a bottom sheet that closes in the standard, readable way before reporting the user's choice.

Right now ChoiceDialogFragment extends `ek`. In onClick, when a listener is set, it calls `a()` and then onFirstOptionClick or onSecondOptionClick. From the way it is used, `a()` probably dismisses the dialog, and `ek` is probably a bottom-sheet dialog base, but neither name says so. That makes the class hard to read and to maintain. I'll extend BottomSheetDialogFragment from the design support library and replace both `a()` calls with dismiss(), which is the documented way to close it. I'll keep the order as it is: dismiss first, then notify the listener. Clicks still do nothing when there is no listener.

The design support library has to be a dependency of the module. I still need to check the build file for that. I should also look for other classes that extend `ek` or call `a()`, since they may need the same treatment. A test should pin down that tapping firstOption dismisses the sheet and calls onFirstOptionClick exactly once, and the same for secondOption. With a null listener, a tap should neither dismiss nor crash.